On the practice article search screen, paging and repeated searches go wrong on slow networks. Stopping a scroll at the bottom again while a page is still loading sends another request. A failed page is skipped for good, because the page number moves forward before any reply arrives. A reply to an older search can still land after a newer search has begun, mixing old rows into the new results. Only the latest search's reply should count, only one page load should run at a time, and a failed page should be asked for again.

Today `doSearch` posts to `UrlMultipleSearch` with a fresh anonymous `HttpCallBack` each time. `onSuccess` merges the articles through `reflashPracticeData` when `STATUS` is 1, and `onFinish` makes `articles_lv` visible again. A first-page call hides the list. The scroll listener fires when scrolling is idle, more data may exist, and `lastItemIndex` is the last row. It calls `doSearch(mSearchKey, ++mPracticePageIndex, mSortMode)`, so the index has already moved before the request goes out.

That causes three faults. Nothing tracks whether a request is in flight, so every idle stop at the bottom sends another request and bumps the index again. If a reply fails or comes back with a non-1 status, the index still points at the page that never arrived, so the next scroll moves past it and that page is lost. Every callback also acts on whatever it gets, so a late reply from a search the user has already replaced still merges its rows and shows the list.

I keep one field, `mSearchCallBack`, holding the callback of the newest request. `onSuccess` and `onFinish` return early when `this` is not that callback, so replies to older searches do nothing. `onFinish` of the current request clears the field, and the scroll listener only loads more when the field is null. The listener passes `mPracticePageIndex + 1` without changing the index. `mPracticePageIndex` is set to the requested page only inside the STATUS 1 branch, so a failed page is asked for again next time. I prefer this to a separate boolean "loading" flag. A flag cannot tell which reply belongs to the newest search, but the callback identity covers both jobs.

Edge cases. A new first-page search can start while a load-more is pending. The new callback replaces the old one, so the old reply and its `onFinish` are ignored, and only the new request makes the list visible. The caller probably clears `mListPractice` before a page-0 search. Because of that, I call `adapterPractice.refresh(mListPractice)` when hiding the list, so the adapter never holds a count that no longer matches its data. If a first page fails, `mPracticePageIndex` keeps whatever value it had before. I still need to check whether callers reset it, and whether an `onFailure` override touches any paging or footer state. The same pattern goes into the encyclopedia, FAQ and expert screens, which have the same paging code.

A test should check these points:
- Two overlapping searches, with the older reply arriving last, leave only the newer rows.
- Repeated idle scrolls at the bottom while a request is pending send just one request.
- A failed or non-1 reply leaves the page index alone, so the next scroll asks for the same page.
- A successful reply sets the index to exactly the page that was requested.